When the server config has a "view" object without a "margin" array, loading the config fails, and the settings that come after it, such as the login list, are never applied. Config without a margin should load normally and keep whatever margin was set before. Also, AppsFlyer and TapDB currently start even when their key, app id or channel is empty. They should start only when those values are actually present.

In ConfigLoader, whenever data.optJSONObject("view") is non-null, the code reads view.optJSONArray("margin") and calls margin.optString(0) right away. If the view object has no margin array, optJSONArray returns null, so that call throws. The rest of the config parsing is then probably skipped. The smallest fix is to require the margin array in the same condition that already checks view. When the array is missing, the margin block is skipped and the earlier margin stays, and I'll note that in the comment. I prefer that over substituting zeros, because zeros would overwrite a margin that is already valid. A bad entry inside a present array still becomes 0 through NumberUtil.parseInt.

The AppsFlyer and TapDB guards compare optString results against null. optString returns an empty string when the key is missing, not null, so those guards always pass. I'll test length() > 0 instead, since the value is never null. For the test, I want a config whose view is an empty object and a check that initialization still finishes with "Guest" in loginList. The server's config data should be restored afterwards so other tests see it unchanged.